The reservation history screen can crash when the user navigates away before the reservation request finishes. When the response or network failure arrives after the fragment's view is gone, the callback touches views that no longer exist, and on failure it also asks the fragment for a string after the fragment may have been detached. Late results for a screen the user has already left should be ignored quietly instead of crashing the app. Loading, the empty state and the retry message should behave as they do today while the screen is still visible.

Right now onCreateView binds the ButterKnife fields and then fires a Retrofit call whose callbacks write straight into ll_reservation_history_null and rv_reservation_history. The bind result is thrown away, so the views are never released when the view is destroyed. That leaves the callbacks free to run against a view hierarchy that is no longer on screen. onFailure also calls getString on the fragment, which throws IllegalStateException once the fragment is detached. A slow network plus a quick back press is probably enough to trigger either problem.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView before super, then null it out. After that the bound fields become null, so a null check on ll_reservation_history_null works as a signal that the view is gone. In onResponse I return early when it's null, after dismissing the progress dialog so the dialog never stays on screen. In onFailure I guard only the visibility change and still show the snackbar. I resolve the string through MainActivity.activity instead of the fragment so the lookup doesn't depend on the fragment being attached. Cancelling the Call in onDestroyView would be a tidier fix, but the request is built inline, and the null checks cover the crash without reworking how the call is made. MainActivity.activity is a static reference, so it is probably still valid here, but that is worth a look.

A test should start the request, destroy the fragment's view, and then deliver a success, an error body and a failure. None of these should crash, and the progress dialog should be dismissed each time. With the view still alive, the empty state and the list should show exactly as they do today.